View lookups across the app point at R.id_2 and not at the standard R.id class where the layout IDs are expected to live. These references should resolve against R.id so that view bindings and list adapters find their child views as the layouts define them.

In TeListLectureItemBinding.bind, each lookup sets id to an R.id_2 constant (coverImage, date, state, title) and passes it to ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, and id still holds the value used in the error. The name id_2 is unclear. The layout IDs are normally generated under R.id, so these references probably point at the wrong class. The same pattern shows up in other bindings and in adapters such as LibraryListAdapter, ArticlesCatsListAdapter and ChoseAccountListAdapter.

The fix is to change each R.id_2 to R.id and keep the missingId control flow as it is. That way the order of lookups and the "first missing view" reporting stay the same. Adding an alias class called id_2 would only hide the inconsistency. I still need to search the whole project for any R.id_2 left behind, since some bindings pass the constant directly and not through id. Tests should inflate each layout, check that bind succeeds, and check that a missing view produces an error naming the correct resource.